The tag editor screen cannot be built: several of its branches lean on save callbacks, an option-list builder, and relation and subscription row renderers that have no definition anywhere in the project. The editor should work in its plainest form. Product and workspace tags should both save, and the pending result should clear once the save finishes. The option list should show one row per option. A commerce relation row should show its value, and a contact subscription row should show the remote workspace's name. That is enough for the screen to compile and be usable again.

In the save path, the product branch currently calls productViewModel.saveTag with a StateCallback(2, result). The workspace branch calls workspaceViewModel.saveTag with a StateHandler(4, result). Further down, the option list is built as an OptionListContent from mode, options, currentTagState, selection and sheetState. The relation row delegates to WorkspaceScreens.commerceRelationContent, and the subscription row delegates to WorkspaceScreens.contactSubscriptionContent, casting resultState to SubscriptionState. None of these callback kinds, that list class or those two screen functions are defined anywhere I can find, so the file does not compile. The SubscriptionState cast goes with them.

For saving, I'm routing both branches through workspaceViewModel.saveTag, which the project does have as its tag API. Each branch passes the loaded tag's id, or noId when tagState is empty, along with the draft. Rather than inventing two callback kinds, I'll pass a plain kotlin Function0 that sets result to null and returns Unit. Clearing the result state is the simplest completion that still resets whatever the screen is waiting on. The two branches end up identical, but I'm keeping the isProduct split so the structure stays recognisable.

For the option list, I'm keeping the remember logic exactly as it is: rebuild only when an input changed or the remembered content is still empty. The content it remembers becomes a small tg2 lambda that walks options. For each one it calls showTitle on the k83 host with a null key and a ButtonLabel holding String.valueOf(option). The relation row renders a ButtonLabel of value through its three-argument invoke. The subscription row keeps resultState as a plain Object and renders String.valueOf(subscription.getRemoteWorkspaceName()). I chose ButtonLabel because it already wraps material3 Text and handles both the title-slot and scoped-content call shapes. Some edge cases matter here. A null option or a null remote name shows the literal "null", and I'm accepting that as the plain form. The null key means rows are keyed only by position. Mode, selection and sheetState no longer affect the list, and several locals in the relation and subscription arms go unused. That loses behaviour the richer renderers presumably had, so it needs a later look.

A test should check that saving, with and without a loaded tag, calls workspaceViewModel.saveTag with the tag's id or noId and leaves result null when the callback runs. It should also check that the list shows one label per option, in order, and that the relation and subscription rows show the value and the remote workspace name.